CallHelper, the group-manager menu actions and the view contracts currently require the concrete BaseActivity2 helper, so anything that provides the same screen-helper behaviour through another class cannot use them. They should accept the screen helper by its abstraction, so hosts other than BaseActivity2 can place calls and drive these screens.

CallHelper keeps a final BaseActivity2 field and takes one in its constructor, along with the User and the call type. It relies only on the helper's capabilities, not on anything specific to that concrete class. The same coupling appears in SetManagerAction, in CancelManagerAction, in the AlertDialogHost typealias and in the view contracts' iBase, getIBase, getIBaseActivity and iBaseActivity members. Each of these points at the concrete helper, so every place that supplies a helper is pinned to BaseActivity2.

I change the field and the constructor parameter to IBaseActivity. I make the same switch across the contracts and their implementers, so that overrides such as ChooseEnterpriseActivity.iBase, UserInfoActivity.getIBase and the anonymous MiyunClassifyView in ChatActivity still match. I could keep BaseActivity2 and subclass it, but that keeps the hierarchy rigid. I still need to check that every method CallHelper calls on the activity is declared on IBaseActivity. The first check is compilation. After that, a test should confirm that placing a voice call (type 1) and a video call behaves as before.